The shopping cart list adapter has redundant casts. Every loop over the keys of `convertViewMap` casts `it.next()` to `Integer`, even though the iterator is already typed `Iterator<Integer>`. This clutters the code and raises "unnecessary cast" warnings from the IDE and compiler. These warnings should go away, and the adapter's behaviour must not change at all.

In `ShoppingCarListAdapter`, several methods get `keys` from `convertViewMap.keySet()` and walk them with an `Iterator<Integer>`. Each pass does `Integer key = (Integer) it.next();`, then fetches the item view and finds the `item_select_display_tag_btn` button. The generic type already makes `it.next()` return `Integer`, so the cast does nothing and only produces warnings. There are four such loops: one in an early block, one in a second method, and two in the two branches of an if/else. All four need the same cleanup.

I could rewrite these loops as enhanced for-each loops over `keys`. I'm keeping the explicit iterators and only dropping the cast, because that keeps the change minimal and leaves the loop shape alone in case someone later adds `it.remove()`. Dropping the cast changes nothing at runtime: the bytecode still uses the erased type and the compiler inserts a checkcast either way, so behaviour stays identical. The other casts on `findViewById` results are still needed, because that method returns `View`. Other files may be getting similar cleanup, which is worth checking. No new test is needed beyond confirming the module still compiles and the existing select-all and button-state behaviour still passes.